The row binders in the catalog UI, including MangaItemBinder, are typed against the adapter-delegates library's view-binding holder. The project now needs them typed against the holder class a9.a_2 instead. Without the switch, these binders no longer fit how the adapters supply holders.

MangaItemBinder is a function over a holder with star-projected type arguments. It casts that holder, unchecked, to one carrying CatalogItem.MediaItem2 and CardGridItemBinding. It then sets a CallbackClickDispatcher on the binding root and registers a bind block. The problem is the type this hangs on: it names the library's AdapterDelegateViewBindingViewHolder. The delegates that call it probably expect a9.a_2 now, and the sibling binders in this package are moving to that type as well. What a9.a_2 actually is remains unclear to me. Since the binding, bind and the cast are used the same way, I assume it offers the same surface.

The fix is to swap the import and use a_2 in the function supertype, the invoke parameter and the cast target. The click wiring and bind logic stay exactly as they are. The cast keeps its existing hazard: a wrong item or binding type still fails later with ClassCastException. CallbackClickDispatcher takes typedHolder, so its constructor probably needs to accept a_2 too, and I still have to check it. A test should bind a MediaItem2 grid row and confirm that the views fill in and a click reaches the listener.